Several bookkeeping paths in TimeSeriesBlobs go stale or fail when something unusual happens. After the admin rebuild, the tracked size can come out wrong. Lookups for a group that has no admin, or that storage no longer knows, crash instead of returning a neutral answer. A failing storage read leaves load counters raised. Merging by location skips refreshing the location data. After a save, a group admin can still point at an unsaved-blob slot that is now empty. All of these should keep the in-memory state consistent, so that later reads, merges and saves behave correctly.

Start with rebuildTimeSeriesAdmin. It walks every existing TimeSeriesGroupAdmin, empties it and reuses it. The `size` field is probably built up again as blobs are re-registered during the rebuild, but nothing resets it at the start. Each rebuild would then stack the new count on top of the old one. Setting `size = 0` before the loop makes the rebuild start from a clean total, which fits the "empty and reuse" approach the loop already takes. I still need to check that every path that re-adds blobs during the rebuild really increments `size`.

Two lookups assume an object exists when it may not. The method that returns `externalForecastTimeCompressionMethod` asserts that the index is in range, then reads the slot with no null check, so a group whose admin was never created throws a NullPointerException. Returning -1 there seems the natural "no method" value. I should confirm what callers do with -1. The counting method near line 3794 resolves a group with index -1 through `storage.getTimeSeriesGroups().get(...)`. If storage does not know the group, that returns null and the next `getIndex()` call fails. The comment above it already says groups without an admin count 0, so returning 0 for an unknown group matches that stated intent.

In the load path, the load counters are raised before `storage.get` is called, and a matching decrement happens later. If `storage.get` throws a DataStoreException, that decrement is skipped. The blobs and groups in `keepBlobs`/`keepGroups` then stay pinned for good. I'll wrap only the storage call, run `decrementLoadCounter(keepBlobs, keepGroups)` in the catch, and rethrow the same exception. I prefer this to a finally block, because on success the counter is handled by the existing later code and must not be decremented twice.

The merge code skips `updateUnsavedBlobsLocationIds` and `calculateUnsavedBlobsLocationRepeatCounts` when the comparator is `LOCATION_ID_COMPARATOR`. Sorting by location id, though, needs those ids to be current. The repeat counts are probably read in the loop that follows too. I'll make both calls run every time. The remark that the step is skipped for location merges goes away, and the note that there are no null slots below `unsavedBlobsSize` stays.

Finally, the save path clears `unsavedBlobs[i]` once a blob is marked saved and its reference is dropped. The group admin's `unsavedBlobsIndex` can still hold `i`, so a later lookup would land on a null or a reused slot. I'll fetch the admin with `getAdmin`, and if its index equals `i`, set it to -1. I only reset it when it matches, so an admin that already points to another slot is left alone. The branch that goes through `cancelUnsavedTimeSeriesBlob` probably handles this itself, which is worth a check.

Tests should cover five things: two rebuilds in a row give the same `size`, a storage exception during load leaves the load counters at their earlier values, the two lookups for a missing admin or group return -1 and 0, merging by location sees up-to-date ids, and after a save no admin's `unsavedBlobsIndex` points at a cleared slot.